In the account-deletion confirmation dialog of the user edit screen, the clickable "转去：意见反馈" link is held in a variable named `span5`. The name says nothing about what the span does and hints at spans 1–4 that do not exist. It should be renamed to something descriptive, with behaviour unchanged.

In `closeAccount()`, I build a list of clickable spans for the "温馨提示" dialog. Only one span goes into it: a `MySpannableString.MyClickableSpan` for the text "转去：意见反馈", coloured with `color_ai_baibian_red`. Its click handler opens `FeedbackActivity` and dismisses `dialog`. Yet the local variable is called `span5`, which suggests a numbered series and reads like a leftover. Anyone maintaining this has to read the click handler to learn what the span is for.

I rename the variable to `feedbackSpan` in its three places: the declaration, the `setOnMyClickableSpanClick` call and the `contentSpan.add` call. It is a local inside one function, so nothing outside needs to change. The span text, colour, click behaviour and dialog message all stay identical. No new test is needed. At most, a quick check that tapping the link still opens feedback and closes the dialog confirms nothing moved.